The process checker does not really check anything: it reports OK whatever pid or executable name it is given. It should report NG when the configured process is missing. A server configured with a process-check service should still load and run.

Today the checker tests only show ProcessChecker coming back OK for an arbitrary pid 1 and "java". That is why monitors cannot rely on it. Once it really looks for the process, the NG cases need clear messages, which the checker tests pin down: "no process [pid=N]" for a pid that has exited, and "no process [exe=name]" for an unknown executable. ResponseTime should still be recorded either way. The exception is handed to the monitors along with the checker, so it probably has to survive serialization.

Because the checker's configuration handling changes, I also want the server-level test to load a daemon with a process service. It uses Pid, Gid and ExeName elements, so that parsing of a realistic block, including the Gid element, is exercised at startup. I give the MonitorDaemon a 60000 interval. That way it probably won't cycle during the test, and whether pid 1 is really "init" on the test machine shouldn't matter. Whether Gid is read or just tolerated by the new checker still needs a look.